In the payment web view, "mailto:" links are not handed off to a mail app because the check only matches a "mailto://" form. Stopping the countdown should still send one last bank-interface query, without misusing the timer's own finish callback.

The URL override only sends mail links out of the WebView if they start with "mailto://". Standard mail links are written "mailto:address", so they fall through and the WebView tries to load them itself. Matching on "mailto:" covers both forms, the same way the phone check already accepts "tel:" next to "tel://". The ACTION_VIEW path after the AlipayUtil branch stays as it is.

In stopCountDown, timer.onFinish() is called by hand and then timer.cancel(). The comment says the point is to send one more bank-interface request. Calling onFinish for that is fragile, because it runs whatever else the finish callback does. That could be UI or state changes that are wrong when we are only stopping early. I'd rather call basePresenter.initializeBankInterface(X5WebViewActivity.this, merOrderId) directly, which is probably what onFinish calls, though I should check. A test should pin down that stopping the countdown sends exactly one bank query and then cancels, and that a "mailto:x@y" URL leaves the WebView.